When storage permission is denied and the app sends the user to settings, the WebView's pending file chooser request is never answered. The page's file input then hangs and later uploads can stop working. The chooser should be closed cleanly with no selection whenever we route the user to settings instead of opening it.

WebViewActivity keeps a filePathCallback from the WebView's file chooser request while it sorts out permissions. In the "ask user to turn on" branch, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. In the later branch where storagePermission is still not PERMISSION_GRANTED, it shows an indefinite Snackbar with a settings action. Neither path resolves the callback. WebView expects every onShowFileChooser callback to receive a value, and probably will not start another chooser while one is outstanding. So the user returns from settings to an input that can no longer be used.

The fix is to call filePathCallback.onReceiveValue(null) and clear the field before leaving for settings in both branches. Passing null is the standard way to say "cancelled". I guard with a null check because the callback may already have been consumed. I finish it up front instead of waiting for the Snackbar or settings screen, because the user may never come back. The camera-only-missing path still opens the chooser and keeps the callback. A test should deny storage permission, take each settings route, and check that the callback gets null exactly once and that a second chooser request then works.